AppState carries a set of VIP-page helpers: a cached report user type and its init/clear/reset calls, setPaid, refresh, onExchangeSuccess and onExchangeDismissed. They look like leftovers that nothing should depend on, yet they make AppState look like it owns VIP-page reporting and payment refresh. The wanted outcome is an AppState without these members, with VIP listeners and opening the VIP page working as before.

Today AppState keeps a private userType (0 logged out, 1 never VIP, 2 VIP, 3 VIP run out) that only init() fills in from isLoggedIn, isVip and getVipExpireTime. clear() and reset() set it back to 0. setPaid(true), onExchangeSuccess and refresh all end up asking ULiveTvDataRepository for the user info and passing it to setUserInfo. onExchangeDismissed just calls notifyListeners. Failures from the server are ignored. None of this is needed for the core state or for opening the VIP page, so I delete the whole block. I keep the VIP-listener helpers above it and the page-opening function below it exactly as they are.

The risk is callers, since every one of these is @JvmStatic and Java code may reach them. I still need to search the project for userType, init, clear, reset, setPaid, refresh, onExchangeSuccess and onExchangeDismissed on AppState, and fix or drop any call I find. The same cleanup probably covers other dead aliases, such as the BaseGridFragment and BaseFocusFragment typealiases. The imports for DataCallback, UserInfo and ULiveTvDataRepository may become unused and should be checked. A clean build is the main test. A check that removing and adding VIP listeners still works would confirm nothing else broke.